The buy-day screen, and the refill, profile and transfer screens built the same way, crash in two common situations. A network reply can arrive after the user has left the screen, and the app then dies while loading an error message, building the top-bar number menu or showing a dialog. The screen also fails to open at all if no language has been saved yet. Late replies should simply be dropped once the screen is gone, and a missing language should fall back to a default. After a successful day purchase, the day grid should also refresh to match the number's new expiry date.

Every network result in this fragment arrives on an OkHttp worker thread, and the handlers reach straight for the fragment's Android state. The failure and error branches call resources.getString, the adapters are built with context!!, the jump to MainActivity passes the raw context, and displayError builds its Dialog with requireContext(). If the fragment has been detached by the time a reply lands, resources and requireContext() throw IllegalStateException, and context!! throws a NullPointerException. So leaving the screen while a request is in flight can take the whole app down.

The language crash happens in onCreateView. It reads LANGUAGE_KEY with a null default and passes the result to Locale. A null language makes that constructor throw, so the screen cannot open on a fresh install or with cleared preferences. The other screens read the same preference the same way, and some of them carry comments saying the key must already be stored. I would rather give the read a shared default language constant than rely on that rule, and use it in every fragment so they all fall back to the same language.

For the detach problem I could wrap each callback in an isAdded check. But the fragment can detach between that check and the next line, and the checks would spread across every branch. Instead I will read the context once at the point of use: context?.getString(...) ?: return in callbacks, and return@post inside the Handler.post lambdas. That reads the nullable context atomically and exits quietly when it is gone. displayError needs the same guard inside its posted block, not at the call site, because the block runs later on the main thread and the fragment may detach in between. I will switch to context.getString for the strings and drop resources, since resources is the getter that throws.

There are scope details to get right. A bare return inside onFailure or onResponse leaves that callback method, which is what I want. Inside Handler(Looper.getMainLooper()).post a bare return would not compile, so the label is needed there. The "add number" PhoneNumberData row now returns early when there is no context. The list is only useful for an adapter that would not be attached anyway, so skipping it loses nothing. The refill, profile and transfer fragments get the same treatment, and the other changed files still need a look for the same patterns.

The purchase flow has its own gap. On IsSuccess the code clears the selection and notifies the adapter, but the grid was built from the old expireDate and maximum, so the new-expiry preview is now stale. Inside that same main-thread post I will call getExpireDate(phoneNumber, language, userId) again, guarded by context != null. That fetches the fresh expiry and, through getListDayRefillData, builds a new DayRefillAdapter. The failure path still leaves the previous choice selected, and I will update the comment to say that success now rebuilds the grid.

Tests should cover three things. First, detach the fragment before a mocked call completes, on both failure and error responses, and check that nothing throws and no dialog appears. Second, open the screen with no stored language and check that it renders in the default locale. Third, after a successful refill response, check that the expiry request is sent again and the grid adapter is replaced with one based on the new date.